Favorites sync can lose local edits. If a user changes a favorite (rename, nickname, payload, delete or restore) while a sync is in flight, the sync finishes by clearing the pending flag on every row it read at the start. The newer edit is then treated as already synced and never reaches the server. Clearing the pending flag should apply only to favorites still in the state that was sent, so later edits stay pending and go out on the next sync.

Today `sync()` runs in two steps. First, with a read-only connection and outside any transaction, it gathers every favorite with `pendingSync = 1` into `FavoriteSyncItem`s and records their ids. Then it calls the API. If the call succeeds, it opens a write transaction and runs `UPDATE favorites SET pendingSync = 0 WHERE id = ?` for each recorded id. Nothing holds the row between the read and the write, and the network call sits in between. So an edit made in that window is wiped from the pending set even though the server never saw it. That is the bug.

I want the clearing update to be conditional on the row being unchanged. While reading, I'll snapshot the fields I send: type, code, name, nickname, payloadJson, and isDeleted. Then the update also matches on those values. Nullable columns need `IS ?` rather than `=`, because `= NULL` never matches. For nulls I bind with `bindNull`, otherwise with `bindText`. isDeleted is bound as 0 or 1. If a row has changed, the update matches nothing and the row stays pending. I'm not adding a version or updated-at column, because that would need a schema change plus every writer touching it.

I'm not putting remoteId in the comparison, which is fine as long as the server's assignment of a remote id is handled elsewhere. That still needs a look. A test should start a sync, change a favorite's nickname while the API call is suspended, and assert that the row is still pending afterward. Unmodified rows, including ones with null name, nickname or payload, should get cleared.